Settings offer no single place to find out which notification sound the user picked, or to fall back to the phone's default sound when none is stored. Turning on auto-dark also leaves a previously fixed background colour in place, so auto-dark cannot choose it.

SettingsManager wraps CacheManager with small accessors, such as selectedColor (a thread's colour, else the theme's) and isAutoDark through flag. There is nothing for R.string.pref_sound, so any code that plays a notification would have to read the raw string and parse it itself. I'll add an accessor that reads the stored string as nullable, parses it with Uri.parse when it is present, and otherwise returns Settings.System.DEFAULT_NOTIFICATION_URI. An unset preference then resolves to the phone's sound rather than to null. I'm keeping this beside the other accessors rather than in the notification code, so every caller gets the same fallback.

For auto-dark, I'll add a method that stores null under R.string.pref_backgroundColor, which clears the fixed background. I still need to check that CacheManager.put accepts null and that readers treat it as unset. The auto-dark toggle, probably in the look settings, and the notification code should then call these helpers. That needs a look. Tests in SettingsTest should pin three things: the default URI comes back when no sound is stored, a stored sound string comes back as the same Uri, and the stored background reads as null after the reset.